The marketplace order response models, such as OrdersItem and its siblings for order products, created orders and favourite products, mark each field's JSON key with an annotation from an unclear package, U7.JsonName. It is not certain that the JSON library building these objects reads that annotation. If it does not, the wire keys are bound only through matching field names, and a field whose name differs from its key, like the invalidCartItems list, never gets filled. Every field in these classes should be tied to its JSON key by the library that actually parses the responses.

Today every field in OrdersItem carries @JsonName with a key string, imported from U7.JsonName. In this class each key happens to equal the field name: createdAt, orderProducts, statusColor, warehouseName and the rest. I still need to check which converter the API layer uses, but it is probably Gson. If so, it ignores this annotation and falls back to field names. That is why OrdersItem seems to work while the annotation does nothing. The weak spot shows in the created-order Data class. There the key is "invalidCartItems" but the field is cartMismatchItems, so under a field-name match that list always comes back null. Any later rename of a field in OrdersItem would break it the same way, with no error.

So I am replacing the import with com.google.gson.annotations.SerializedName and changing each @JsonName to @SerializedName, keeping every key string exactly as it is. I considered renaming fields to match their keys, or deleting the annotations because the names line up here. Both only keep today's coincidence and leave Data broken. Writing a Gson-specific deserializer would be far heavier than using the annotation Gson already honours. Field types stay as they are: Long for orderId, Integer for iuserId and warehouseId, String for suserId and swarehouseId. Getters are untouched too, so callers see no API change.

The same swap has to happen across the sibling models: OrderProductsItem, the createorder Data class, the favproduct DataItem, and probably other response classes under the marketplace packages. I should search the project for any remaining U7.JsonName imports so no class is left half-migrated. Once nothing uses it, the U7 dependency can be checked for removal. Everything else stays null-tolerant: no OrdersItem field is a primitive, and orderProducts may be null or empty. Nothing here reconciles totalOrderedProduct with orderProducts.size(), orderStatusId with statusName, or orderTotalAmount with the tax totals, and I am not adding any such check.

A test should parse a sample OrdersItem JSON with Gson. It should assert that scalar fields, the nested statusColor object and the orderProducts list are filled, and that absent keys give null rather than throwing. A second case should parse a created-order payload containing "invalidCartItems" and confirm that getCartMismatchItems() is non-null. This is the one case that proves the annotation is really honoured and not just matching by field name. It would also be worth checking that a JSON null for productId in Data does not crash, because that field is a primitive int.